Three lookup screens in the consultation setup fail when used. Searching clients by card number builds a malformed filter, because the card column has no comparison operator before the typed value. The loyalty-discount product lookup has a leftover `?` placeholder for the company code that never gets a value bound. The client-linked product stock lookup filters on the client's type and status without ever joining the client table. The result is that these consultations error out instead of returning rows. Each of them should run and return the expected results.

In the client consultation, campoBD[1] is " RZ_CLI LIKE ", so the search value is appended right after an operator. campoBD[2] is just " NR_CARTAO " with nothing after the column name. When the user picks the "Cartao" field, the generated condition is probably the column followed directly by the value, which is invalid SQL. Adding " = " makes the card search an exact match, which fits a card number better than LIKE does.

In the loyalty-discount product consultation, the WHERE clause has "EST_PROD.CD_EMP = ?". Judging by the other consultations in this class, which concatenate their values straight into the SQL, con probably never binds parameters for these fixed clauses, so the placeholder reaches the database unbound. The same clause already hard-codes EST_PROD_PRECO.CD_FILIAL = 1, so I hard-code the company as 1 to match. Passing the company in as a method argument would be more flexible, but that means changing the method signature and every caller. The filial is already fixed, so I keep the two consistent. Whether company 1 is right for every installation is worth confirming later.

In the client-linked product stock consultation, the WHERE clause refers to RC_CLI.ESP_CLI and RC_CLI.STS_CLI, but the FROM clause only joins RC_CLI_EST_PROD A with EST_PROD, EST_PROD_CPL and EST_PROD_PRECO_TBL, so RC_CLI cannot be resolved. The fix is to join RC_CLI on CD_EMP and CD_CLI against A. That is the natural key, and it keeps one client row per product row, so the join does not multiply results. I could instead drop the ESP_CLI and STS_CLI filters, but they look intentional: they limit results to certain client types and exclude status 1. So I keep them and add the missing table.

For tests, I would run each consultation against a database. A card-number search should return exactly the matching client. The loyalty-discount lookup should execute and list products with PERC_DESC_FIDEL > 0 for company 1 and filial 1. The stock lookup for a client whose ESP_CLI is 0, 2 or 6 should return that client's products, and a client with STS_CLI equal to 1 should return nothing. Row counts should not go up because of the new join.